The ad loader API has misleading method names. `loadFullScreenAd` does not load full-screen ads. It loads native or feed ads, choosing template or self-rendered by layout. The reward video entry point and the TT self-render loader also carry an unexplained "2" suffix. Callers and implementers across every platform loader (TT, GDT, KS, the adapter, AdManager) should see names that say what each method actually loads.

Right now the AdLoader interface declares `loadFullScreenAd` with an AdRequestHandler. In TTAdLoader, its body picks `loadNativeExpressAd` when `request.getLayoutRes() == 0` and otherwise `loadFeedAd2`, and the Javadoc above it already calls it 穿山甲信息流广告. So the method is a native/feed loader, and "full screen" misleads anyone adding a platform or calling it from AdManager. The reward entry point is `loadRewardVideoAd2`, and the self-render helper is `loadFeedAd2`. I don't see any meaning behind the suffix, so it just adds noise. I rename them to `loadNativeAd`, `loadRewardVideoAd` and `loadFeedAd`. That is a pure rename: signatures, parameters and behaviour stay the same, including the null-request and SDK-readiness guards that the helper comment relies on. I update that comment to the new helper name. I also realign the parameter indentation.

I don't keep deprecated forwarding methods. The interface is probably used only by the in-project loaders and AdManager, so changing everything at once keeps a single name. Every implementer has to change together or compilation breaks: GdtAdLoader, KsAdLoader, AdLoaderAdapter, plus the interface Javadoc and the two call sites in AdManager. Anything outside these that calls the old names, such as reflection or other modules, still needs a search. A check only needs to confirm that the build compiles and that AdManager still routes native and reward requests to the same implementations.